Several fields in GameScreen have names that do not match their contents: auxScripts, animFrames2 and mapData, among many others. Readers are misled about what each array holds. The fields should be renamed to describe their real contents, and the data test should keep checking them under the new names.

The data test reaches GameScreen's static arrays by name through game.get. It checks that "auxScripts" and "animFrames2" each have 94 rows and that byte 287 of "mapData" is 10, described as the last anchor being read. Those names do not fit the data. The 94-row script table is probably per-map, so mapScripts fits. The 94-row byte table is probably tiles per layer, so layerTiles fits. The byte array holding anchors becomes spriteAnchors. I am renaming these fields along with many others in GameScreen, such as flags2 to eventLatches and bossHp, hitBoxes and cooldowns to the layer height and origin arrays.

Because the test looks fields up by string, it breaks quietly unless its keys move with the renames. So I update the three keys and keep the expected values: 94, 94, and 10 at index 287. The drawScripts check already uses a fitting name and stays as it is. Any other test or helper that names the old fields still needs a look. The test should confirm that loading fills the renamed fields exactly as before.